ProfileFragment still injects the old `deeplink.UriLauncher` and `destination.MobileAndroidDestinationFactory`. Other fragments that open URIs and map navigation destinations already inject the `app.deeplink2` and `app.destination` types. The profile screen should use the same types so the old ones can be retired and every screen resolves its URI opener and destination factory the same way.

ProfileFragment has two injected properties, `uriLauncher` and `androidDestinationFactory`, typed as `UriLauncher` from `deeplink` and `MobileAndroidDestinationFactory` from `destination`. AppDestinationFragment and the consent fragments are being moved to `app.deeplink2.UriOpener`, and AppDestinationFragment and TargetNavigationFragment to `app.destination.DestinationFactory`. This fragment is one of the places still using the old types. It already imports `BackPressHandler`, `NavigationCallback`, `NavigationHandler` and `ProgressListener` from `app.destination`, so the new factory fits next to them.

I'll change only the imports and the type arguments to `inject`. The property names stay the same, so the code that uses them doesn't change. There's one thing to check. Elsewhere, `UriOpener.open` takes `fromOutside` where the old call took `allowWebNavigation`. I still need to look at how this fragment calls `open` and update any named argument, keeping the meaning as false. I also need to confirm that Toothpick binds both new types in the fragment scope, because a missing binding would only show up when the fragment is injected at runtime. A test should open the profile screen and confirm that URI destinations and fragment destinations still navigate.